The picker's cancel-button listener has a misleading name, ClickForwarder, with a field called presenter, when all it does is dismiss the AddressPicker. loadCityData also declares two local maps that are never used. Tidy both so readers can see at a glance what the code does.

Today the cancel button in AddressPicker gets a ClickForwarder. On any click it calls dismiss() on the AddressPicker it was given, stored in a field named presenter. The name suggests it passes clicks along to something generic, but it does exactly one job. Renaming it to match the confirm listener's pattern makes the pair read naturally. The constructor's parameter is called dialog, so I'm renaming that and the field to picker. I'm keeping the behaviour the same rather than folding it into an anonymous inner class, because that keeps the style consistent with PickerConfirmListener.

In loadCityData, citys and tempMap are created and never read, so I'm dropping them. Nothing else in the method needs to change. The class is package-private, so I'm probably updating the one construction site here, though other uses still need a quick search. A test only needs to confirm that tapping cancel still dismisses the picker.